The profile screen has several faults. When it opens with user data already handed to it, the work-area and location lists are never fetched, so those pickers have nothing to show. The loading dialog can stay on screen after a successful login, after a failed connection, or after an error. Saving can crash if the profile never loaded, if the extra settings are missing, or if a second save follows the first. Fields that start empty cannot be filled in. Surnames with spaces are cut short. The profile should load, save and re-save reliably.

Right now the setup in the fragment has two paths. If `userList` came in through the arguments, it calls `setupFields(view)` and does nothing else. The other path reads the saved e-mail and password and builds the `ApiConnection` inside that branch. It then logs in and also fetches `workTypes` and `locationTypes`. So the two list requests only run on the login path. A fragment opened with a ready user list leaves both fields null, and the work-area and location dialogs have nothing to show. I'll build `apiConnection` once at the top of the try block. The two list requests move out of the login branch so they run on both paths. I won't copy them into the first branch, because then the same code would live in two places.

The progress dialog is also handled badly. In the login `onResponse`, `pDialog.dismiss()` only runs inside the error branch that shows "Server nedostupný". A 200 response fills the fields but leaves the spinner up. The login `onFailure` shows "Žiadne pripojenie" but never dismisses, and neither does the catch block. I'll dismiss once at the end of `onResponse`, which covers every response code. I'll also dismiss in the login `onFailure` and in the catch. The list callbacks already dismiss on failure. A repeated dismiss on a dialog that is already closed should be harmless, but that is worth checking.

`SendChangesToServer` assumes everything has loaded. It dereferences `user` and `additionalInfos` without a check. It calls `extras.get(0)` without checking that `extras` exists and has an item. It also casts `spinnerDlzkaCinnosti.getSelectedItem()` without checking for null. The last one happens if the length types never arrived. I'll add an early return with the existing "Profil nebol aktualizovaný" toast when `user` or `additionalInfos` is null. If `extras` is null or empty, I'll make a fresh list with one `Extra`, so the newsletter flag still has somewhere to go. I'll only set the preferred contract type when the spinner has a selection. I'm choosing graceful fallbacks over a hard stop here. A missing `extras` shouldn't block saving the name and the additional fields.

The additional-info loop only writes a new value when the current value is non-null and not "". So a user whose "Bydlisko" or "Vek" started empty can never fill it in; the edit is silently dropped. The only real requirement is a known title to switch on, so I'll keep the title check and drop the value checks. After this, clearing a field also sends the empty string, which seems right: what's on screen is what gets saved.

After a save response, the code sets `userList` and `user` to null, under a comment about logout. That code has nothing to do with logout. It makes a second tap on save hit a null `user`, which my new guard would turn into a failure toast. I'll delete those two assignments so repeated saves work. Whether anything elsewhere relied on that reset still needs a look.

In `setupFields`, the name is split on every space and only the second piece goes into the surname field. That drops the rest of a multi-word surname. Splitting with a limit of 2 keeps everything after the first space.

For tests, opening the profile moves out of `@Before` so each test decides when the profile opens. Tests should cover these cases:
- The lists are fetched when user data is passed in.
- The dialog closes after a successful login and after a connection failure.
- Saving before the profile loads shows the toast and does not crash.
- An empty additional field can be filled in and reaches the server.
- Saving twice works.
- A surname with a space is shown in full.